Level generation undoes its own work. On Level 0 a cell's field of 3x3 floor holes can come out incomplete once you walk into it from the edge. On Level 2 a dead-end corridor can run past where it should end. On Level 3, shelves and other room objects that sit on the corridor cross get wiped, and so does a chest a player puts in a corridor lane, once later chunks are built. What each level places, and what players build, should survive nearby chunks being generated. The integration tests should guard all three cases.

On Level 3, the corridor pass in `carveChunkCorridorGrid` reopens every corridor cell, meaning every cell at local offsets 6 to 10 on either axis, and the region pass near the control room reopens all but a few of them. The region pass spares only fuse boxes, substations and consoles. Shelves, loot boxes and anything a player builds in a lane are cleared whenever a chunk or the regional hub reaches that spot. The fix is to clear a cell only while the shell's own wall block, from `wallFor`, still stands there. That keeps every chunk connected without keeping a growing list of block exceptions. A list like the existing one would always miss whatever players place. The hub key should also carry the dimension id, as the chunk keys do, so two dimensions with the same seed don't block each other. The Level 0 and Level 2 problems are probably the same kind of thing, a later pass writing over an earlier one. Those generators still need a look.

This test file needs an integration test that walks the player through generation the way play does. I want two small helpers. One counts the cells of a given block in a flat rectangle at one y, using `class_2338.method_10097` over the player's world. The other teleports and then ticks once so the target chunks get built.

For Level 0, the cell at 0, 768 should have 81 holes of 3x3. Across x 46 to 145 and z 814 to 913, that means exactly 729 air cells at y 63 and 729 ceiling markers at y 69. Reaching the cell from its edge at 2, 770 and then moving to 140, 905 covers the order in which neighbouring chunks appear. For Level 2, the dead-end chunk at 3216, 2912 should have 52 air cells at y 51 over x 3224 to 3229, z 2912 to 2920, and none from z 2921 to 2927. Exact counts pin down the layout far better than "some air exists".

For Level 3 I check that the box from 7000, -2750 to 7280, -2480 at y 57 holds at least one substation and one metal shelf. Then I place a chest at 7142, 57, -2600, inside a corridor lane, and teleport to z -2580.5 and then -2540.5 so new chunks build next to it. The chest must still be there afterwards. That is the player-built case the old exception list could never cover.